Three tests in the WebShellPlusActivity test class each open the same page in the activity. Each one spells out the whole launch sequence inline: build the activity with an intent for "https://news.example/page" with the flag set to false, then run setup. That is three identical copies. If the launch ever changes (a different URL, flag or lifecycle step), every test has to be edited the same way. I want the launch written once and shared by all three tests, with no change in what the tests check or how they behave.

Right now loadsThePageAndAPageCallSetsTheRightButton, aLinkWithASlashInItsQueryLoadsInThePage and aPageThatFailsRightAfterALoadedOneKeepsItsErrorPage all build the activity the same way. Each calls Robolectric.buildActivity on WebShellPlusActivity.class with WebShellPlusActivity.newIntent(RuntimeEnvironment.getApplication(), "https://news.example/page", false), calls setup(), then get(). Nothing is wrong with how it runs. The cost is only in reading the tests and keeping the three copies in step.

I'll add a private static helper, openPage(), near the existing private static mainFrame helper. It returns the ready activity, and each test calls it instead of the inline chain. I'm keeping the helper narrow on purpose and not giving it URL or flag parameters. Every caller uses the same values, and parameters would only add noise. A @Before field is the other option, but the first test has to call checkActivities(true) before the activity is built. With a @Before method that order would be lost, or the first test would be forced into a different shape. A plain method call keeps each test in charge of when the activity comes up. In the first test the checkActivities call stays ahead of openPage(), and the main-looper idle stays right after it.

The helper returns the same object that setup().get() returned before, so the rest of each test (findViewById, the WebViewClient checks, the timed looper idling) stays the same. No production code changes, and no assertions are added or changed. The existing tests are the check: all three should still pass, which shows the shared launch behaves exactly like the inline copies did.